The blocked-users list reached from the profile gives no reliable way to find a particular person. The search field should span most of the row on screen and carry the hint "Search by name or ID". Submitting a query should narrow the list to the people who match, and clearing it should bring the whole list back. Long block lists need this.

The profile jobs test currently opens UserBlockedListActivity, checks that "Blocked Bob" appears, and goes straight on to the toolbar menu. The search box on that screen is never looked at. A regression would therefore pass unnoticed: the edtSearch field could collapse to a sliver, lose its hint, or ignore input. I want the test to go through the flow the way a user would. It taps the field, types "ann", and submits with IME_ACTION_SEARCH, because the search is probably triggered from the keyboard's action and not on each keystroke. It then waits until Ann is listed and Bob is not. After that it taps imgClear and waits for Bob to return.

For the layout, width() on its own is not enough, since a view can be wide and still sit off screen. So I check that getGlobalVisibleRect reports the whole width as visible, and that the width is more than half the decor view's width. The room blocked list gets a looser check, only that its visible width is more than half the decor view's width. The test also assumes the fixtures hold a blocked "Ann", which I still need to confirm in the setup.